The screen tests drive the account settings screen through sign-out and withdrawal, but they leave no visual record of what those screens look like. We want each Robolectric screen test to produce a real rendered image of its key screens, so that reviewers can check layout and wording without running the app on a device.

Right now AccountScreensTest signs a member in and waits until the email "member@example.com" shows in the account window. It then taps "로그아웃", or taps "회원 탈퇴" followed by "탈퇴하기", and asserts that IntroActivity ends up in front. Nothing is captured along the way. Under Robolectric's default graphics mode, drawing a view to a bitmap probably yields nothing meaningful. So I turn on native rendering for the whole class with the GraphicsMode annotation. Then I call AppHost.savePng at the moments worth seeing, writing into target/ the same way the feedback, sign-in and profile tests do.

For sign-out, the capture belongs right after the existing settle on the email text, so the screen shows real account data. For withdrawal, tapping "회원 탈퇴" changes the screen, so I add a Screens.settle() before saving. Otherwise the image could show a half-drawn state. The assertions stay as they are. The test should still pass with native graphics and should leave account-management.png and account-delete.png in target/.